When the check-in screen closes its SSE feeds, closing happens on a background thread and iterates a live view of the open connections. A feed opened, or the map changed, after the call can be closed by mistake, or the iteration can fail. Only the feeds open at the moment of the call should be closed.

Right now closeSseConnections passes connections.values() straight into Observable.just and then subscribes on Schedulers.computation(). That values() collection is a live view of the map, not a copy, and it is only walked later on the computation thread. By then the main thread may have put new connections into the map or removed some. So the close loop can reach feeds opened after the call. Depending on the map type, the walk can also hit a ConcurrentModificationException, which the error handler only prints.

I'll snapshot the values into a new ArrayList on the calling thread before handing them to the Observable. That fixes which feeds get closed at call time and keeps the closing off the main thread. I'll update the comment to say so. Removing the closed entries from the map is a separate question and probably needs a look elsewhere. A test should open some feeds, call closeSseConnections, open another feed right after, drain the computation scheduler, and check that only the earlier feeds were closed.